The "My QR" screen that shows a user's QR codes as tabs does not build. It imports the QR code fragment from a package that does not match where the fragment lives next to the image fragment. Its action bar, tab and tab-listener calls use short, unclear names that are not part of the support action bar or Material TabLayout API. The screen should compile again and behave as intended: the "My QR" title, an up button, one "QR Code N" tab per entry in the QR list, and a selected tab moving the pager to the matching page.

Right now the activity sets its content view and then configures the action bar through calls named t, n and r. After that it builds one tab per entry in qrList with tabLayout.i(), tab.a(...) and tabLayout.b(tab). It listens for tab selection through an anonymous TabLayout.d_2 whose methods are c(Tab), a() and b(). The selected page is read from a field called d. None of these names are members of ActionBar or TabLayout, so nothing here resolves. The import of QrCodeFragment from a bare qrcode package also breaks, since the sibling QrImageFragment comes from app.qrcode2 and the QR fragment probably lives in app.qrcode.

The intent of each call is clear from where it sits and what it is given. The string resource my_qr goes to the title. The two boolean calls right after it are the usual pair of setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled for an up arrow. A factory, a text setter and an add on the tab layout map to newTab, setText and addTab. A three-method selection listener whose first method moves the pager is OnTabSelectedListener, and it is registered through addOnTabSelectedListener. I'm mapping each call to the real API, not rewriting the screen around something like setupWithViewPager. The code already wires the page-change listener by hand and builds labels that deliberately don't follow the tab index, so a rewrite would change behaviour I want to keep.

The listener needs care, because @Override only compiles if the signatures match exactly. onTabUnselected and onTabReselected both take a Tab, even though the current placeholder methods take nothing. They can stay empty. onTabSelected should use tab.getPosition(), not a field read. The position is the tab's index in the layout, which lines up with the fragments list because each case adds the tab and its fragment together.

I'm keeping the labelling rule as it is: "QR Code " plus the qrList position plus one. The comment explains that [3, 5, 1] gives "QR Code 1" and "QR Code 3", and that still holds. Entries with no matching case add neither a tab nor a fragment, so tabs and pages stay in step. Case 3 still passes the vpa from the intent in a bundle. Case 2 uses a plain QrCodeFragment and case 1 a QrImageFragment. Only the import path for QrCodeFragment changes. Other places that import it from the old package probably need the same look.

A test should open this activity with a known QR list and check several things. The action bar title should be the my_qr string. The tab count and texts should follow the position rule. Selecting a tab should move the ViewPager to that index. Swiping the pager should select the matching tab.